The location cache logs through an oddly named `d` class in the `timber.log` package. Its calls, such as `d.a(e)`, `d.a.a(...)` and `d.a.o(...)`, do not say which log level they use. Anyone reading or changing the code has to guess whether a message is debug, warning or error, and filtering logs by level is unreliable.

I want every log call in this class to use the regular Timber API, with the level readable at the call site. The messages themselves should stay the same. The same clean-up is being done in the other classes that log this way.

`LocationCache` imports `timber.log.d` and logs in three shapes. `d.a(e)` is used in the catch blocks: for the `JsonParseException` when the saved location is restored, and for the `TimeoutException | ExecutionException | InterruptedException` around the last-fused and current-location lookups. `d.a.a("...", args)` is used for informational traces such as "lastKnownLocation: %s", "getLastFusedLocation: %s", "getCurrentLocation: %s", "startLocationUpdates" and "stopLocationUpdates". `d.a.o("...")` is used for the two "null location" messages. None of these names says what level it logs at, so the intent has to be worked out from context.

I'm mapping each call to the named Timber static method by what the message means. Exceptions caught in failure paths go to `Timber.e(e)`. The routine traces go to `Timber.d`. The "null location" cases go to `Timber.w`, because a missing location is worth flagging but is not an exception. This matches how the same patterns are handled in the other classes in this pass. `FallbackNotificationHandler` turns its `d.a.o` into `Timber.w` and its `d.a.a` into `Timber.d`, and `TripEventAnnotationBuilder` turns `d.a.e(e)` into `Timber.e(e)`.

I'll write the calls as fully qualified `timber.log.Timber.x(...)` and drop the `d` import, rather than adding a new import. That keeps the change the same across files, some of which already use fully qualified `timber.log.d.a...` calls. It also avoids any clash with a local `d`. Reading the file, `e` already means both the caught exception and the `e.d(...)` task-await helper, so single letters are easy to misread here. I'm leaving the existing `new Object[]{...}` and `new Object[0]` arguments as they are. They fit Timber's varargs signatures directly and leave the format strings and arguments unchanged.

Nothing else in the methods should move. The cancellation in the current-location catch block (`source.a.a.d(null)`) stays after the log call. The null checks around the debug and warn messages stay the same, so a null location still returns null and is only logged. Permission handling in `startLocationUpdates` and `stopLocationUpdates` is untouched. The other files listed need the same substitution. In `BillingSetupFinishedHandler` and `PermissionManager`, the `d.a.d` calls become `Timber.e`. Any remaining users of `timber.log.d` across the project still need a look, so none are left behind.

A test should plant a recording Timber tree and check three things. A failed or timed-out fused lookup logs its exception at error level and returns null, with a warning "getLastFusedLocation: null location". A successful lookup logs "getLastFusedLocation: %s" at debug level. A corrupt saved-location JSON string logs the parse exception at error level instead of throwing.